The Klarna payment view factory names its constructor callbacks onInitialized and onFinalized, yet they are wired to the callback's onLoaded and onError. The misleading names make the error path look like a finalize step. Rename them so each parameter says what event it handles.

Today KlarnaPaymentViewFactory takes onInitialized and onFinalized and passes them straight into BDKlarnaPaymentViewCallback as onLoaded and onError. onFinalized's type is (String) -> Unit, the same as the error hook, so the compiler cannot catch the mix-up. In KlarnaWebViewWrapper it is even documented as taking an authToken, though what it actually receives is an error message. Anyone reading the call site in KlarnaPaymentContent would think ActionDispatcher handles finalization. I'll name the factory parameters onLoaded and onError to match the callback they feed. I won't change the callback's own names, because those describe the real events.

The rename has to reach the wrapper's parameters, including the error lambda's label (message instead of authToken). It also has to reach the remember keys, so the factory is still rebuilt when those lambdas change, and the named arguments in KlarnaPaymentContent. Related but separate, FinalizeKlarnaPaymentAction's orderId really holds a session id, and it gets the same kind of rename. Behaviour stays the same. Any test should only check that the error string from the view reaches the onError handler and that the load event reaches onLoaded.